ANXTime objects built without an OrbitId fail badly. Calling adjustWithNodalPeriod, subtract(ANXTime) or any of the comparisons (lt, ge, le, eq, neq and the rest) on such an object is meant to raise a CfiError saying the object must be initialised with an OrbitId. Instead it crashes with a NullPointerException, and even an object whose OrbitId has status 0 hits one. Copying into an ANXTime that has no OrbitId, for example one made with the no-argument constructor, also throws. Callers should get the documented CfiError with its message, and copying into a bare ANXTime should just work.

Every orbit-dependent method in ANXTime starts with the same guard: if orbitId.status() is 0, build a CfiError, add two messages and throw it. There are eight such guards: adjustWithNodalPeriod, subtract(ANXTime), the method whose message names operator<(ANXTIME&), lt, ge, le, eq and neq. The guard has two faults. First, orbitId is dereferenced before anything else. The comment in adjustWithNodalPeriod even says it must be non-null, so an object built by a constructor that takes no OrbitId throws a NullPointerException at the status() call. Second, the error is declared as "CfiError er = null" and then er.addMsg is called on it. So even when orbitId exists but has status 0, the guard throws a NullPointerException instead of the CfiError. As written, the intended error can never reach the caller.

The fix for each guard is to test for null before calling status() and to build the error with new CfiError(). The existing messages are already right and stay as they are. I thought about other options. One is to demand an OrbitId in every constructor, but the OrbitId-less constructors exist for a reason and RelANXTime keeps the same pattern. Another is a different exception type, but all these methods already declare throws CfiError, and callers are written against that. So the check stays a CfiError, raised from the same place. The comment in adjustWithNodalPeriod should now say that such objects get a CfiError, not that orbitId must be non-null.

The copy method at the end has the same null hazard from the other side. It updates this object's OrbitId through orbitId.eq(ax.orbitId) rather than replacing the reference. An ANXTime made with new ANXTime() has no OrbitId, so copying into it fails. I will keep the eq path when an OrbitId already exists, because that preserves whatever in-place update semantics eq has. When there is none, I will give the object its own new OrbitId(ax.orbitId). Sharing ax's reference would tie the two objects together, and the copy constructor route matches what OrbitId already offers. One edge case remains: copying from an ax that itself has no OrbitId. I still need to check what OrbitId's copy constructor does with a null argument before I rely on it there.

RelANXTime changes alongside this. Its copy constructor and copy currently pass time.orbitId straight to new OrbitId, which fails for a null source. They should carry null through instead, so a relative time without an orbit can be copied freely. Its field comment needs updating to match. Other callers of ANXTime's copy, such as TimeSegment, probably benefit without changes, but that still needs a look.

The tests should fix the visible behaviour. An ANXTime built as new ANXTime(100, 0, 0) and compared with eq against a properly initialised one must throw CfiError, not NullPointerException. Its message should contain "must be initialised with an OrbitId", which probably depends on CfiError building getMessage from the added messages. Copying an orbit-bearing ANXTime into a freshly constructed new ANXTime() must succeed, and the result must compare eq to the source. Constructing a TimeSegment from two ANXTimes should also keep working, because it likely copies.

Beyond the failure paths, the normal arithmetic and ordering behaviour should be exercised with an OrbitId, so the added null check changes nothing when orbitId is set. That includes add, subtract across orbits, and adjustWithNodalPeriod in both directions and over several periods. The comparison methods gt, lt, ge, le, eq and neq should each be checked both ways.